CachedResolver, like other modifier code, refers to its base node class as ha3 and reads attachment through a bare field A. That makes the attach checks in childBounds hard to follow. It should use the project-wide readable names for the modifier node base class and its attached flag, so the code states what it checks.

Today CachedResolver extends ha3. childBounds first requires node.A together with resolved. It then nulls out childCoordinates when childCoordinates.P0().A is false, which treats a child whose P0() node is detached as absent. The existing comments already describe A as "attached". So this is a naming pass, not a behaviour change.

I rename the base type to Modifier.Node and the field to isAttached. Alongside this, ha3 becomes Modifier.Node, ia3 becomes Modifier and fa3.b becomes ModifierCompanion.instance across the elements, layout modifiers and screens. Every subclass and every reader of A has to move together, or the build breaks. The other classes and functions that still reference ha3 or .A need a check too. I keep the condition shapes exactly as they are: both the node's own attach check and the child's P0() check keep their polarity. A test should pin down that childBounds still returns null when the node is detached or not yet resolved, and still drops a child whose P0() node is no longer attached.